In the tracker log list, "Read more / Read less" on notes misbehaves as rows scroll. A recycled row can show a long note with no toggle, or with a label and tap state left over from another note. A note can also end up collapsed or expanded to match a different entry, because a late measurement lands on a row that now shows something else. Collapsing a note sometimes scrolls the wrong list or fails. Each note row should always show its own note's toggle state and label, and collapsing should reliably scroll back and refresh the list.

setTypeTwoView fills a row with a note. It sets the text, sets maxLines to unlimited, and then takes one of two paths. On the first path it posts a runnable that reads getLineCount after layout. If the note runs past 3 lines, the runnable stores 3 as the model's maxLines and shows the read-more button. On the second path it only applies the stored maxLines. It never touches the button's visibility, its isViewTapped tag, or the lblReadMore text. Since this is a ListView adapter row, the view is recycled. Whatever the previous occupant left on the button stays there, so a collapsed note can read "Read less", or an expanded one can have a stale tag that flips the wrong way on the next tap.

The posted runnable has a second problem. It captures wraperTwo and the model, but by the time it runs the row may already be bound to another item. It would then measure the new text and write maxLines into the old model, or show the button for the wrong note. I plan to record the currently bound model on the wrapper and have the runnable return early when that no longer matches. Checking the position would be weaker, because position is a captured int that says nothing about what the view shows now. Identity comparison on the model is exact.

For the second path I want to derive everything from the model. Expanded means maxLines equals Integer.MAX_VALUE. From that I set the button visible, set the tag, and pick the read-less or read-more string. This assumes only notes already measured as long reach that path. The branch condition still needs a look to confirm that short notes never get a visible button here.

In the click handler, the delayed runnables each call getRoot().getParent() again. After notifyDataSetChanged or recycling, that parent can be null or different. I'll resolve the ListView once, at click time, and reuse it for smoothScrollToPosition(position - 1) and for the adapter refresh. A test should bind a row to a long note, rebind it to another note before the post runs, and check that the first model's maxLines is unchanged. It should also rebind a row to an expanded note and then to a collapsed one, and check the label and tag each time.